The expandable detail card reads its surface colour from the app's colour composition local, but it casts the consumed value to the old AppColors type. The local now provides AppColors2, so the card's colour lookup no longer matches. The card should use the current palette type.

In ExpandableDetailContent, when activeState is true, the card draws a full-width Surfaces.surface whose colour comes from composer.consume(LocalAppColors.LOCAL), cast to AppColors, and then reads .surface. The LocalAppColors object declares its provider as ProvidableCompositionLocal<AppColors2>. The value this call site receives is therefore typed as AppColors2, and the AppColors cast does not match it. Kotlin callers use the property named local, but this Java-style code reaches LocalAppColors.LOCAL as a static field. That field needs to exist as a @JvmField alias pointing at local, typed as AppColors2, so both names resolve to the same instance.

The simplest fix is to change the cast to AppColors2 and keep reading .surface. That assumes AppColors2 exposes a surface field with the same meaning, which I should confirm. Other call sites that still cast the LOCAL result to AppColors probably need the same change, so I'll search for them.

A test should expand the card inside a composition that provides AppColors2. It should check that the content renders without a cast failure and uses the surface colour from the provided palette.